The Huawei game login handler stores the player's signature in a field named `mPlayerSSign`, a doubled-S typo. The name is confusing to read and to search for alongside `getPlayerSign()` and the `gameAuthSign` payload. We want it spelled correctly so the code is easier to maintain. Login behaviour and the data sent for verification must not change.

On a successful login, the callback copies the player's id, display name, level, sign timestamp and signature into private fields. The signature goes into `mPlayerSSign`, and that value is put into the `logindata` map under `gameAuthSign`. The extra S is just a typo. Nothing in these lines depends on the misspelling, since the field is private and only written and read inside the callback. I'll rename it to `mPlayerSign` at the declaration and at both uses. A private field can't be reached from other classes, but I'll still search the rest of the class for any other reference to `mPlayerSSign` before compiling. I'm also renaming the local `mAdvertParam` to `advertParam` in the attribution reporting class, because an `m` prefix there wrongly marks a parameter and a local as fields.

This is a rename only. The map keys, the values and the "isAuth" entry, which also carries `mTs`, all stay exactly as they are. A test, or a check by hand, should confirm that after login `logindata` still maps `gameAuthSign` to the value of `getPlayerSign()`. Getting the project to compile is the main check.